The test driver has two ways to click something by its text, and neither reaches every screen. The plain text click only clicks the text view itself. That does nothing when the text sits inside a row whose parent handles the tap. The row tap climbs to the nearest clickable parent, but list rows in an AdapterView are not clickable, so tapping them goes nowhere. Tests should have one click-by-text call that behaves like a user's tap on any screen. Separately, tests that sign in need the token that sign-in stored.

Right now `click` finds a `TextView` whose text matches and calls `performClick` on that view. A label inside a row usually has no listener of its own, so the tap goes nowhere. `tapRow` tries to fix this by walking up from the found view until it reaches one that `isClickable`, then clicking it. That still misses list rows. In an `AdapterView` the rows are not clickable and the list dispatches the tap through its item-click listener, so the walk climbs past the row and clicks something unrelated, or nothing. Keeping two helpers with different reach also makes each test author guess which one a screen needs.

I'll fold everything into `click`. When the matching text is found, it climbs through the parents. If a parent is an `AdapterView`, it asks that list for the position of the child it came from and calls `performItemClick` with that position and its item id, which is the route a real touch takes. Otherwise it stops at the first clickable view and performs the click there. If it runs out of parents, it clicks whatever it reached, and that returns false when nothing listens. That gives the caller a falsy result, which the drawer helper relies on to scroll and retry.

The tests that used `tapRow` have to switch to `click`. These are the About screen's phone and offer rows, the FAQ expansion, the drawer items in the `RecyclerView`, and the history list and tab. Once they are moved, `tapRow` and its `find` helper go away. Each test should assert what the tap leads to, such as a started dial or reader intent, or newly shown content, and not just a true return. I'm also having `signIn` return the token it stored, since tests probably want to check requests against it.